The main page class of the ebook app holds several local variables that are used only once, right after they are set. The highlight images take a throwaway string before the parse. The random helper stores its result before returning it. The tap handler builds the "id" text in a temporary. Please tidy these so each value goes straight to where it is used. The cleanup should make no change to behaviour, images or the extra passed to the online reader.

Today, when the two highlight views are filled, the code reads BD_ebooks.COL_IMG_DEST into a local String s, passes it to Integer.parseInt, and gives the result to setImageResource on iv_destaque and then on iv_dest. randInt puts rand.nextInt((max - min) + 1) + min in randomNum and returns that. In the tap path, once c.moveToFirst() succeeds, the handler turns iddb into a String ai and uses it only for myIntente.putExtra("id", ai). None of these names is read again, so they add lines and nothing else.

I want to inline each one and keep every expression exactly as it is. Evaluation order stays the same: the cursor read still comes before the parse, and the parse still comes before setImageResource. So a non-numeric image value still throws NumberFormatException. A missing row still leaves the view with its earlier image, because the moveToFirst guards and the c.close() calls do not move. I am not going to add error handling or change the range formula in randInt. Those would be behaviour changes, and this is only cleanup. In the tap handler iddb keeps its own line, and the comment above it, which says the id is sent as text, still holds. Ebook_online reads the link through BD_ebooks.COL_LINK and has a stray double semicolon there, so I will remove that in the same pass.

No new tests are strictly needed. Any test that exists should still see the same drawable set for a valid stored id and the same NumberFormatException for a bad one. It should see randInt return values in [min, max] inclusive, and the "id" extra holding the decimal text of the row id.